The competition screens reach the quick match simulation through MatchSimulator, but they have no way to ask it for round-robin fixtures. New qualifier group stages need every group's home-and-away pairings, so the simulator should also hand out round-robin pairings by team index.

MatchSimulator today is a thin object that only forwards the quick match simulation to simulateMatch under the name the competition screens use. The util package already has createRoundRobinSchedule, which takes a team count and a round limit and returns index pairs. The qualifier draw needs exactly those pairs: it chunks a group's pairs into matchdays of group size / 2 and passes Integer.MAX_VALUE as the round limit. I'd rather expose the existing scheduler than write a second round-robin generator, so that league and qualifier fixtures come from one algorithm.

I'll add generateMatchPairs(teamCount, maxRounds) as a @JvmStatic delegate so Java callers can call it statically. I'll also update the object's KDoc to name both functions it forwards to. The pairs are (home, away) indices into the caller's team list. A test should pin that, for small even and odd team counts with an unlimited round limit, the result equals createRoundRobinSchedule's output and each pair of teams meets home and away.